The view service test file has a private helper that writes view 101's topology through the sync-by-condition flow and waits for the sync to succeed. We are adding tests for the topo website, which also need view 101 seeded before each test, and they should get it the same way. Copying the helper into a second test class would let the two copies drift apart. The sync should live in one shared place that both test classes call. The view service tests must keep the same steps and assertions they check today.

Right now TopoViewServiceTest has a private static `sync(String view)` that runs the whole sync-by-condition flow for view 101 against `BASE + "/101/objects/condition"`. It creates a condition and expects 200, taking the body as the condition id. It checks that a second create is refused with 599, posts the view JSON to the condition, expects "starting" on the progress endpoint, then PUTs the condition. After that it polls progress up to 100 times with a 50 ms sleep and asserts "success". Every test in the class starts by calling it with REAL. The replacement test also calls it a second time with a trimmed view.

The website tests need that same seeding in a `@BeforeEach`, with their own Milan/Turin topology. The helper is private to the view service test, and that test class sits in a different package from the website test. So the flow has to move to a place both can reach. The `testsupport` package already holds `Host`, which both test classes use. A small final `Topology` class there with a public static `sync(String view)` fits well. Another option is to make the existing method package-private or have one test class extend the other, but that ties unrelated test classes together and doesn't cross the package boundary cleanly.

I'll keep the steps and assertions exactly as they are. That includes the 599 check on the second create, which pins down that only one condition can be open at a time, and the "starting" check before the PUT. The base path goes into a constant ending at `/101/objects/condition`. The class comment should say it writes the view the same way the full sync does. Since the helper only sleeps and calls `Host`, it can declare `throws InterruptedException` instead of the broad `Exception`, provided `Host.call` and `Host.get` throw no checked exceptions. The callers already declare `throws Exception`, so nothing changes for them.

One edge case is that the helper asserts 599 on a second create. That only holds if the previous sync has finished and released its condition before the next test creates one. The polling wait for "success" is presumably what guarantees that. It matters more now, because the website test calls the helper before every test and the view service test calls it twice in one test. If progress never reaches "success" within the 100 polls, the assertion fails inside the helper. That points the failure at seeding, not at the test's own checks. `assertEquals` reports the failing line in `Topology`, which is still clear enough.

In TopoViewServiceTest the private method goes away, `testsupport.Topology` is imported, and each `sync(...)` call becomes `Topology.sync(...)`. This covers the two calls in the second-sync test. Alongside this, the website side is changing too. `RegionService` gets an explicit bean name, and a missing `description` now reads as null. The web delegate now takes `AppView` and the website's entity classes in place of the service-side model classes. Those changes are what let the website test run against the same host. I should also check that no other test still relies on the old private helper.

The existing view service tests should pass unchanged after the move, since the same assertions now run from `Topology`. The new website test then uses `Topology.sync` in its setup, so each of its cases starts from a known view 101.